Google sign-in builds its own HTTP client from the global container instead of using the sign-in service's client for the configured server. Its calls can drift from the other sign-in calls, for example in server or client settings. Google sign-in should go through the same client.

Today `LoginViewModel.authRepository` is an extension that builds a new `GoogleAuthRepository` on every read. That class only wraps a `GoogleLoginApi`, and the API gets its `network.HttpClientProvider` straight from `GlobalContext`. So the Google calls use whatever provider the root container returns. They bypass the sign-in service that the other account calls go through: the account code path passes `viewModel.authRepository` into `CoroutineTask`, and the account actions take a `share.ShareService`. I would rather not keep a separate wrapper type. Instead I drop `GoogleAuthRepository` and the extension, and expose the Google calls as `ShareService.api`, built on `loginApi.provider`. That way the Google calls share the service's client.

This relies on `authRepository` on the view model now resolving to a `ShareService` elsewhere. It also relies on `loginApi.provider` being reachable from here. Both still need a look, along with every caller of `authRepository.api`, since the type of `authRepository` changes even though `api` still returns a `GoogleLoginApi`. A test should pin down that the API from `ShareService.api` uses the same provider as the service's `loginApi`.